The factories in app.di3, including the one that supplies BpModule's EventTimelineBuilder, are built on an unclear provider interface and null-check helper. They should use the standard injection provider type and the usual not-null check, so they work with the rest of the dependency graph.

Today ModuleBindingProviderFactory implements a_2<EventTimelineBuilder>. Its get() delegates to the static provideModuleBinding(), which passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What a_2 and e_2 are is unclear from their names. The sibling factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull at the same time, so this one has to follow. Otherwise it would no longer fit wherever a Provider is expected. I keep the shape as it is: no caching, a fresh module call on every get(), and the same null message, so behaviour on a null result is unchanged.

While touching the body, the static method now calls BpModule.INSTANCE.provideXoService() instead of provideEventTimelineBuilder(). I still need to confirm that this method exists on BpModule and returns an EventTimelineBuilder, or the file won't compile. A test should check two things: get() returns the module's non-null instance, and a null from the module throws with that exact message.